Requests sent just before a logout can go out without the user's session cookies. The logout clears the cookie jar right after the request is issued, so the server never sees who asked. A replaced cookie jar is also ignored, because the shared HTTP client keeps the jar it was first built with. Every request should carry the session exactly as it stood when the call was made, using the application's current cookie jar.

Right now `client()` builds the OkHttpClient once and caches it, using whatever `cookieJar` `GaldeLinApplication` held then. If the application later replaces that jar, the cached client keeps loading and saving cookies against the old one. Cookies are read from the jar only when the call actually runs on a background thread. `send` enqueues and returns, so a logout that clears the jar straight after a request can empty it before OkHttp reads it. The call then goes out with no session at all.

I will rebuild the client whenever its `cookieJar()` is no longer the application's jar. In `send`, I will read the cookies for the request URL from that jar at call time and set them as an explicit `Cookie` header. OkHttp's bridge replaces an existing Cookie header only when the jar still has cookies at run time, so the snapshot survives a cleared jar. When the jar has no cookies, no header is set. A test should probably check that clearing the jar right after `send` still sends the earlier cookies, and that a swapped jar gets used.